The generated activity wrappers in the ui.activity package carry code that nothing in the app uses. Examples are NewsDetailActivity_, SettingActivity_, TripActivity_ and GongGaoActivity_. Each one holds a per-instance bean map with getBean/putBean. Each also offers overloads that start the screen from a framework Fragment or a support Fragment. As far as I know, no screen is launched from a fragment and nothing looks beans up through these activities. I'd like these classes trimmed down to what is actually used. That keeps them easier to read, means fewer imports to keep in sync, and leaves less behaviour to reason about. Launching from a Context, including startForResult from an Activity, must keep working as before.

Right now NewsDetailActivity_ implements BeanHolder alongside HasViews and OnViewChangedListener. It keeps a private HashMap in beans_ and exposes getBean and putBean over it. It has static intent factories for a Context, an android.app.Fragment and a support Fragment. Its IntentBuilder_ stores fragment_ and fragmentSupport_ and has a constructor for each. Its startForResult checks the support fragment first, then the framework fragment, and only then falls back to the Activity or plain Context branch. The same shape repeats in SettingActivity_, TripActivity_, GongGaoActivity_ and probably the other wrappers in this package.

This is all scaffolding that fits a general case this app doesn't have. The launches I'd expect go through intent(Context). Nothing appears to register or fetch beans on an activity instance. I still need to search the project for callers of intent(...) with a fragment argument and for getBean/putBean on these classes before removing them. If any caller does exist, it will fail to compile, which at least makes the breakage obvious rather than silent.

I'll remove the bean holder completely: the interface, the map field, both methods, and the HashMap, Map and BeanHolder imports. I'll also drop the two fragment intent overloads, the fragment fields and constructors in IntentBuilder_, and the android.app.Fragment import. The support Fragment was always referenced by its fully qualified name, so it has no import to drop. startForResult then starts directly with the check for whether context is an Activity. That branch goes through ActivityCompat.startActivityForResult with lastOptions, and the other branch calls context.startActivity with lastOptions, both exactly as before. I'm not adding a replacement abstraction or a shared base class. The wrappers are meant to be flat, and keeping each one self-contained matches how the rest of them read.

The part to be careful about is what stays. onViewChanged and the view bindings, such as detail in NewsDetailActivity_ and tripListTv in TripActivity_, are untouched. So are the extra constants in NewsDetailActivity_ (TITLE_STR_EXTRA, FROM_STR_EXTRA, DATE_STR_EXTRA and the rest), the Prefs_ and FinderController_ imports, and GongGaoActivity_'s UiThreadExecutor usage. Launching from a non-Activity Context still goes through context.startActivity. One behaviour does change, but it only affected the removed fragment path. Results used to be delivered to the fragment's onActivityResult and now go to the hosting activity. With no fragment callers, nothing should notice. The same edit has to be made in every wrapper in this package, so they stay consistent and no unused import is left behind.

For verification, the main check is that the project compiles with no remaining references to the removed overloads or bean methods. A useful instrumentation test would launch NewsDetailActivity_ through intent(context) with the title, from and date extras set, and assert that afterViews shows them. A second test would call startForResult from an Activity and confirm the result comes back to that Activity.